The points mall page shows the user's saved avatar when an avatar file exists. If that file is present but cannot be decoded (for example it is corrupt or not an image), the page gets no image instead of the default avatar. Loading the avatar also opens the file twice and never closes either stream, so file handles leak each time the page builds the avatar. The avatar should always fall back to the default drawable when decoding fails, and loading it should not leave files open.

Right now getImage calls decodeFile when the file exists and returns whatever comes back. The only fallback is the OutOfMemoryError catch. decodeFile returns null when the file cannot be opened or decoded, as its own comment says, and getImage passes that null straight to the caller instead of going on to the default drawable. The fix is to return early only when the bitmap is non-null. Otherwise control falls through to the same default path the OutOfMemoryError case already takes. I am keeping that existing path and not adding a second default-building branch.

In decodeFile, both BitmapFactory.decodeStream calls get an anonymous new FileInputStream that nobody closes: one for the bounds pass and one for the real decode. I will hold each stream in a local and close it in a finally block, so it is closed even if decoding throws. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so the old case is still covered and still leaves bitmap null. If close fails on the first stream, we skip the second decode and return null, which getImage now handles. The Javadoc on getImage should say that an undecodable file also falls back to the default.

A test should point getImage at an existing file with garbage contents and check that it returns the default bitmap, not null. It should also check that a valid image still decodes, and that a missing file returns the default.